The event ids in ViewIds are named FIRST_ID, SECOND_ID and FIFTH_ID. These names tell nothing about the event they carry, so anyone registering or dispatching has to look at the javadoc to learn what an id means. The ids should be named after their meaning: balance changed, records changed and exercise countdown.

Today ViewIds hands out positional ids from EventDispatcher.nextId(). FIRST_ID carries a new UserExtend2 after balances change. SECOND_ID asks the record lists to reload. FIFTH_ID carries the exercise countdown as seconds left. Only the javadoc on each constant and a few comments, such as those on UserRequests and ExerciseFragment, explain this. Call sites such as ExerciseFragment, which registers expireListener on FIFTH_ID, read as arbitrary numbers. EVENT_USER_INFO_CHANGED sitting next to them already follows an EVENT_ prefix style. The fix is a rename to that style: EVENT_BALANCE_CHANGED, EVENT_RECORDS_CHANGED and EVENT_EXERCISE_COUNTDOWN. The values still come from nextId() in the same order, so only the names change and no new dispatch mechanism is needed.

Every register, unregister and dispatch has to move together. A call left on an old name would no longer compile, so nothing can silently go out of sync. Comments that mention the old names need updating too: ExerciseFragment's class doc, ExerciseSubmitCallback and UserRequests. The tests in ExerciseTest that dispatch the countdown switch names and should still show the tip dialog exactly once.